The null-check and equality helper that many classes depend on is imported from `o.addCancellationSignal`, and that name says nothing about what it does. The helper's home is now `o.ExpressionChecks`. SessionIncident, along with the other classes that use it, should call it from there with unchanged behaviour. Then argument checks and equals methods read clearly and keep compiling against the helper's current location.

SessionIncident imports `o.addCancellationSignal` and calls `InstrumentAction` in two ways. In the constructor the call is a not-null guard on `sessionId` and `incidentType`, with the parameter name as the message. In `equals` the two-argument form compares `sessionId` and `incidentId`, then the enum, `validationStatus` and `timestamp` are compared directly. The helper now lives at `o.ExpressionChecks`, and every caller has to follow it. SessionDetails, IdString, Suggested, HelperReference, SavedCardType and the rest are getting the same treatment.

I'm only swapping the import and the receiver of each call and leaving the method name `InstrumentAction` and its overloads alone. That keeps the semantics exactly as they are and avoids touching overload resolution. The `(Object)` casts stay so the two-argument call picks the same overload it does now. The `incidentType` guard passes the enum without a cast, and I leave it that way too. `incidentId` has no null guard today and `equals` allows it to be null, so that stays as it is. Some other classes use the helper without an explicit import, probably through a same-package reference, and they still need a check so none keeps the old name. A test should confirm that a null `sessionId` still throws with "sessionId" in the message, and that `equals` still treats two instances with a null `incidentId` and matching fields as equal.